The three click listeners for the slots of a child row in the expandable list adapter are copies of one class. Each reads the {group, item index} tag and forwards it to the adapter's child click callback. Clean this up so a fix to one slot's click behaviour applies to all three slots.

ColumnThreeClickListener currently holds its own reference to the ExpandableListAdapter. Its onClick casts the view's tag to an int array and calls adapter.childClickListener.onChildClick(tag[0], tag[1]). ColumnTwoClickListener does exactly the same, and GroupClickListener does the same for the first slot. I'll drop the separate implementation and make ColumnThreeClickListener extend GroupClickListener, keeping only a constructor that passes the adapter to super. That means GroupClickListener can no longer be final.

I'm keeping the subclass rather than pointing callers straight at GroupClickListener. That way the places in the adapter that construct ColumnThreeClickListener probably don't have to change, though I still need to check those call sites. Behaviour should stay the same as long as GroupClickListener's onClick still reads the tag as {group, item index}. A test should click the third slot and assert that onChildClick receives that slot's group and index.